The bean builder has several small defects. Moving the pointer onto or off a control gives no hover feedback, because the mouse listener ignores enter and exit events. A jar file name passed on the command line never reaches the build-directory field. In self-test mode the version banner prints even when the builder fails to start, and the run starts before the class page is left in a consistent state.

The inner mouse listener only handles clicks and sends them to handlers such as useG2IconCB_MouseClick. The frame already has guiBehaviourOnMouseEntry and guiBehaviourOnMouseExit, but nothing calls them from pointer movement. So I add mouseEntered and mouseExited to the listener and have each forward event.getSource() and the event to the matching method. That keeps the hover logic in one place and avoids a second listener class. I still need to check that the listener is attached to the components that should react, and that the two methods accept any source type, since every registered component will now reach them.

In the self-test path, the product ID and version print before the constructor runs, so a failed construction still shows the banner. Moving the print to just after bb is built makes the banner mean that startup worked. Next, _jarFileName is reset to null. When jarfileName is given, I set both the field and beanBuildDirTextField to the absolute path of jarfileDir plus jarfileName. When it is absent, the null stays and the jar page fills in its default path, as the comment says. Before the connection step I call classPanel_ComponentHidden(null), as if the class page had just been hidden. That handler must accept a null event, which I still need to confirm. A test should check that the build-dir field shows the absolute path when a jar name is given, and the default when none is.